Tests that need a photo in the phone's gallery or a working microphone each wire up their own fakes. ChatPictureTest repeats the setup for the media store and the image stream, and it borrows a static path from another test. ChatVoiceTest declares its own recorder shadow. Tests should get a gallery photo or a recording microphone from one shared place, so each test states what it needs without copying the wiring.

Right now ChatPictureTest writes a PNG and stores its path in the static ShareReportUpgradeTest.Pictures.path. It then registers MediaTest.Photos as the MediaStore content provider and has the shadow content resolver serve the file for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. So this test depends on the static state and the provider class of two other tests. ChatVoiceTest has its own Microphone shadow of MediaRecorder. On stop it writes an AMR-NB file: the header, then one silent 32-byte frame for every 20 ms since start, and at least one frame. I want that wiring in one shared helper. The photo test will then call PhoneMedia.photo(app, photo), which probably does the provider registration and the stream registration. ChatPictureTest can then drop its Uri, MediaStore, FileInputStream, FileNotFoundException and Robolectric imports.

The recorder shadow also moves out. ChatVoiceTest loses its @Config, so the shadow probably has to be applied some other way, maybe through the runner or shared config. I still need to check that. MediaTest and ShareReportUpgradeTest probably should use the same helper, and they need a look. The tests should still show that the picked photo is sent, and that a held recording makes a valid AMR file while a press that is too short does not.